The mobile settings screen no longer fits the shared base code it builds on. It still calls a setter on StaticObject to store the base context and a getter method on its base activity to read shared preferences. Those helpers are being reworked to expose these values as plain Kotlin properties, so the old calls stop resolving and the build breaks. The screen must compile against the reworked helpers and behave exactly as before. Theme-type routing, the saved theme values, and the union store checks must all stay the same.

Here is what ActivityMobSetting does today. onCreate stores the base context in StaticObject and then reads the theme type from preferences. If the type is 3, it starts MobileActivity. Otherwise it writes 5 to "themeType", inflates activity_mob_setting, and stores the base context a second time. setSettings only wires the touch listener when the type is 5. On a press, that listener writes 3 to "themeType". It then opens MobileActivity when both the union store and its code are non-empty, and sends the user to setup when either one is empty.

The need comes from the shared helpers. StaticObject's base context and the activity's preferences are becoming Kotlin properties. Other call sites are moving the same way, for example keybordCheck becoming isKeybordCheck and calCheck becoming isCalCheck. Java-style setBaseContext(...) and getPref() calls will probably no longer resolve once these are Kotlin vars or vals. Kotlin does not synthesize a setBaseContext member for its own properties. So I switch to property syntax: I assign StaticObject.baseContext and read pref.

I could instead add getPref and setBaseContext back as wrapper functions, but I won't. A property named pref probably already compiles to a JVM getPref(), and a hand-written function of the same name would likely clash with it. A wrapper would also leave two ways of doing the same thing. Property syntax matches what the other activities in this change already do.

This should change nothing about behavior. I keep the duplicated base-context assignment in the else branch. I also keep the redundant pair of checks on the store and code, equals("") together with isNotEmpty, so nothing about the conditions moves. Every call to getPref() and setBaseContext in this file has to be converted. I still need to look through the rest of the project for leftover calls, such as other settings screens and the ActivitySetting routing that now targets MainActivity.

A test should pin the routing. When "themeType" is 3, the screen must launch MobileActivity. Otherwise it must store 5 and show the layout. When the button is pressed, it must store 3, navigate to MobileActivity only if both store values are non-empty, and go to setup otherwise.